A comment center is needed where users see the goods of their received orders, split into those still to comment on and those already commented on. From there a good opens a screen to rate it, write text and attach photos. Today the product model carries nothing about the order a good was bought in. The list therefore cannot tell which order row a good belongs to, whether it was commented on, or what it cost at order time.

Today SPProduct describes a good as the catalogue sees it: id, name, fees, a select flag, collocated goods and spec groups. Nothing ties an instance to an order. The comment center lists goods that come back per order row, and the comment screen needs the row id, goods id and order id to submit against. It also needs to know whether the row was already commented on, so the tabs can split. I could make a separate order-goods model. But the rest of the app already parses goods into SPProduct and passes it around. Adding the order-row fields here as optional data (recId, returnId, goodsPrice, isComment, orderId, orderSn, specKey, giveIntegral, storeAddress, servicePhone) keeps one type. Plain catalogue responses just leave these fields null or 0.

Edge cases: returnId is null unless an after-sale request exists. isComment is an int, with 1 meaning commented, so a missing value reads as 0, "to comment". goodsPrice is the unit price at order time, distinct from the catalogue price. Only getters are needed because the JSON parsing fills the fields. The comment center still has to copy recId, goodsId, orderId and goodsName into an SPCommentData. A test should parse a sample order-goods response and check that isComment and recId land correctly and that the tabs split on isComment.